When the frequency-response calibration hears a drop of less than 3 dB, it produces no result and probably keeps waiting with its progress dialog open. It should give up after 15 seconds, tell the user calibration failed, and close the dialog, so users are not left stuck.

The existing test feeds two tones about 1.9 dB apart and runs the calibration screen for 6000 ms. It checks three things: the fifo field is still set, no toast has appeared, and MainActivity.equalizeA stays at 0. That covers "no result" but not what happens afterwards. The calibration code probably has no deadline for this case, so the progress dialog can stay up indefinitely. I will add a 15-second limit in the calibration activity, which I still need to look at. Failing as soon as a small drop is seen would be wrong, because a larger drop may still arrive within the window.

I will rename the test and extend it. The early assertions stay, so nothing may fire before 6 s. I then run a further 10000 ms, which passes the 15 s mark. The test pins three outcomes: the latest toast equals R.string.CaliFailure, the progressDialog field is no longer showing, and equalizeA is still 0, so a failure writes no calibration value.